The refresh callbacks on our list screens, among them the borrowed-books screen, are written against assorted local RefreshListener and RefreshEvent types. These are imported from inconsistent packages, and the screens also use SmartRefreshLayout. Pull-to-refresh should be wired to SmartRefreshLayout's own listener contract everywhere, so the handlers fit the library actually in use.

BorrowActivity implements RefreshListener from app.listener, and its onRefresh takes an app.refresh.RefreshEvent. The other screens import the same two names from varying packages, with some pairs repeated: refresh, listener, refreshapi, refreshlistener, refreshlayout, api, h2, c2, app.refresh.api, app.refresh.listener. That scattering suggests the listener types don't match what the SmartRefreshLayout instances expect. SmartRefreshLayout already ships OnRefreshListener, whose onRefresh takes a RefreshLayout. I'd rather implement that directly than keep or consolidate a local copy, since the library type is the one the refresh layout's setter accepts.

For this activity the change is small. I swap the two imports, implement OnRefreshListener, and change the onRefresh parameter to RefreshLayout. I'll keep the parameter name, and the loadBorrowList body stays untouched. Every other screen that implements or anonymously creates these interfaces needs the same treatment, including the ones using refreshLayout.I(...). Afterwards I still need to check that the old local interfaces have no remaining users. A test should confirm that pulling to refresh on the borrowed list still triggers loadBorrowList.